On the reward history screen, the first content sits under the top app bar and status bar, so the top of the list is hidden when the page first opens. The reward voucher list has the same overlap. Both lists should begin below the header so nothing is covered at the start.

RewardHistoryTotalCountText is a LazyItemScope composable whose only job, per its comment, is to put space under the header before the first month group. Today it emits just a 16.dp VerticalSpacer. That is too little when the screen draws behind a translucent or overlaid app bar and status bar, so the first group ends up under the bar. I plan to put a SpacerAppBarAndStatusBar from lib_common.designsystem before the existing spacer inside this item. The list then reserves the bar's height and keeps the 16.dp gap beneath it. A content padding on the LazyColumn would also work, but this item already marks the top of the list, and the shared spacer keeps the height the same as other screens.

ShowRewardVoucherScreen needs the same fix. I'll place the spacer in its first item, ahead of RewardCategories. I still need to check that these screens don't already pad for insets elsewhere, which would leave a double gap. A screenshot or UI test should confirm that the first item starts exactly below the app bar.